The like/unlike toggle and the favorite toggle on the goods detail bottom screen build their network calls from short, unclear method names. They read unlike the rest of the app's networking code and may not build against the RxJava version the project uses. The loading dialog is also closed through a different ProgressDialogUtil call than the one meant for it. Both toggles should keep working as before: the request runs in the background, the result is handled on the UI thread, and the loading indicator closes once the request succeeds.

In both the zan toggle (which picks between the show_product_zan and show_product_cancle_zan URLs) and the favorite update, the Observable chain is written as .g(rx.e.c.Kn()), then .d(rx.android.b.a_2.Hh()), then .d(new ResultSubscriber...). It is unclear what these names refer to. From their position they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Other activities in the app, such as RecommendMoreActivity and GLPaymentSelectedActivity, use rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so this file should use the same public API.

I'll rewrite both chains as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), using fully qualified names so no import changes are needed. Each chain stays wrapped in addSubscription so the subscription is still managed. I considered only partly renaming, but then the file would still mix styles. I'm leaving the ResultSubscriber success bodies alone. The zan count is still adjusted locally by one, and the favorite branch still sets isClolect and updates tv_collect_num.

Both success handlers call ProgressDialogUtil.dismissLoading. I'm switching them to hideProgress, which is probably the dismissal counterpart to the showLoading used elsewhere, though I still need to confirm that ProgressDialogUtil has it with a Context parameter. I also need to check the error paths of these subscribers and any other dismissLoading calls in this file, so the dialog cannot stay on screen after a failure. A manual test should cover liking, unliking, favoriting and unfavoriting. In each case the count and state should update on the UI thread with no threading exception, and the progress dialog should close.